The track map screen misbehaves. When a trip ends south or west of where it started, the camera fit can fail or frame the wrong area. The track is also drawn from a background thread, which can crash or corrupt the map. The screen should fit the camera to the trip's start and end points whatever their direction, and it should draw the track safely.

Right now the bounds are built by passing the first and last track points straight to LatLngBounds as south-west and north-east. That holds only if the last point has a greater latitude and longitude than the first. For a trip heading south or west the corners come in swapped, and newLatLngBounds can then throw or fit the wrong box. I'll take the element-wise min and max of the two points' latitude and longitude to build proper corners. I'm keeping the first-and-last-only approach and the 50 px padding, but intermediate points can still fall outside the box, and the comment should say so plainly. The other option is to include every point with a builder. That's a bigger behaviour change than this bug needs. One edge case is a single-point track: first and last are then the same, so the bounds collapse to a point, and I should check how the map handles that.

The second problem is in delayMap. It sleeps 500 ms on a new Thread and then calls initPolyLine right there. The map and its overlays have to be touched on the UI thread, so I'll post the call with runOnUiThread and keep the sleep on the worker. A test should cover a south-west-bound track framing without error, and the polyline being drawn on the main thread.